The shop app's Robolectric tests each carry their own copies of the same plumbing: logging an account in, running one API request and waiting for its reply, reading a TextView's text, and finding the last request sent to a server path. MyCenterTest even exposes its logged-in activity as a public static that OrdersTest and EarningsTest borrow, and some classes clear app-wide singletons while others don't. The copies drift apart and create hidden links between test classes. These helpers should be shared by every test class, and each test should start from a clean app state.

Right now MyCenterTest defines a public static host Activity, a static login(phone) that adds an account through server.addAccount with ImageUtils.encode("secret1") and logs it in with MeiYinApi.login, and a static call(Consumer<ResultCallback>) that captures onSuccess, throws an AssertionError on failure and waits for the reply. It also has private text helpers for a View or an Activity, and a last(path) helper that prefixes "/shop/app" and returns the most recent matching ShopServer.Request. Its own Javadoc says OrdersTest and EarningsTest use its host. OrderFlowTest and CartTest keep their own SEQ counter, host and uid fields, and a @Before freshNotifier that nulls ResumePauseNotifier.instance by reflection. So the same job lives in several places, and one test class leans on another's static state.

The real problem is that this is per-class state for something the whole suite needs. A test that reads MyCenterTest.host depends on MyCenterTest.login having run in the same JVM, and only some classes reset the notifier. Screens from earlier tests can stay registered there. I want all of this in ShopTestBase. It gets a protected static host that login sets, and its @Before becomes a general reset: it clears MeiYinApi.instance and ResumePauseNotifier.instance through one small reflective helper, empties MyExit.activities and MyExit.sActivities, sets MainActivity.exitPending to false and nulls host. Then no test inherits a previous test's account or screens. A shared password constant and a shared design picture path replace the per-class literals.

I could have left MyCenterTest as the owner and made the other classes import from it, which is roughly what happens now. But that keeps one test class acting as a library for others, and it still leaves the resets scattered. The base class is already the one place every test passes through, so the helpers go there. With that, MyCenterTest loses its TextView, ResultCallback, ImageUtils and Consumer imports along with the helpers.

There are some edge cases. login in MyCenterTest takes a phone number, while OrderFlowTest and CartTest call login() with no argument and keep the returned uid. The shared version probably needs to cover both, likely by making up a unique phone from SEQ when none is given. MyCenterTest still calls last("/my/recvAddress").params with a bare path, while OrderFlowTest calls last("PUT", "/shop/app/bs/").params with a method and a full path. So the base probably needs both forms, and each should return the Request, not its params. I also need to replace the repeated EditText setText calls in the address form with a typing helper in the base. OrdersTest and EarningsTest have to switch from MyCenterTest.host to the inherited host, and I still need to check those files.

No new test is needed. The existing tests are the check: after the move, the address test must still see "王小美 13912345678" sent to /my/recvAddress, and each test class must pass whether it runs alone or after the others. That shows the reset really isolates them.